The main screen rebuilds itself every time it comes to the front by calling its own setup again. Each pass starts one more countdown animation thread, and none of them is ever stopped. Each pass also counts as an app launch for the rating prompt, so the prompt can show up far too early. Returning from Settings still has to show the newly saved name, colours and phrase. It should do that without piling up threads and without counting as a launch.

Today `onResume` calls `this.onCreate(null)`. That happens on the first start too, so setup runs twice there, and it runs again after every pause, including a trip to Settings and back. Each run creates a fresh local `tNumbers` thread for the countdown animation, and nothing ever interrupts it. Each run also calls `requestAppReview(false, 5, 3)` as if the app had just launched. The interstitial listener's `onAdClosed` reloads through the `inter` field, which a later rebuild may have pointed at a different ad.

The real need is only to refresh the screen after returning from another one. `onRestart` fires exactly on that path and not on the first start or a plain pause, so I drop the self-call from `onResume` and call `recreate()` in `onRestart`. Going through the normal lifecycle means `onDestroy` runs on the old instance. I make `tNumbers` a field so `onDestroy` can interrupt it. I still need to check that the thread's catch in `run` actually ends the loop on interrupt. A recreated activity probably gets a non-null `savedInstanceState`, so I call `requestAppReview` only when it is null; a return is then not a launch. In the ad builder I capture the new ad in a final local, so `onAdClosed` reloads the ad it belongs to.

Tests should pin two things. The first is that after Settings saves and the main screen goes through pause, stop, restart, start and resume, the new name and colour show, and the old countdown thread dies within a short join. The second is that with the install date already past the five-day window, a return through restart does not add to the launch count toward the rating prompt.